In the car order payment list, a row whose car status is not one of the recognized labels can display another car's status badge. The cause is that recycled rows keep the previous row's icon. An unrecognized status should show no badge, so that no row displays a wrong label.

In CarOrderPayAdapter the bind code switches on orderListBeen.orderCarBeen.carStatus. Each known string, such as "合作好车" or "独家车源", sets a mipmap icon as stateImage's background. There is no default branch. When the status is unmatched, the view keeps whatever background it already had. Because RecyclerView reuses holders, that leftover is the icon from the previous row bound to this holder. The existing comment even says so.

The fix I want is a default branch that calls setBackgroundResource(0), which clears the background. I could instead reset the background before the switch, but that means every matched case does two assignments. A default branch keeps the handling of the unmatched case in one visible place. The comment above the switch has to be updated to match. A null carStatus still throws, as the comment notes, and this change does not address that.

A test should bind a holder with a known status, then rebind it with an unknown one, and check that stateImage has no background.